The Dagger factories in the di package still refer to the preferences store as AppPreferences. That class now lives in data.local as SpherePreferences, so these factories no longer line up with it and will probably not compile. RepositoryFactory, which builds SphereApiService from SphereApi, the base-URL String and the preferences, needs to take the renamed preferences type. Its constructor, its create method, its static provideRepository helper and its class doc comment should all use the new name. Behaviour should stay exactly as it is.

RepositoryFactory holds the AppModule, a Provider<SphereApi>, a Provider<String> for the base URL and a Provider<AppPreferences> kept as localStoreProvider. The static provideRepository passes the three values to module.provideChatRepository. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type it imports is AppPreferences. The preferences class is now SpherePreferences, so every mention of the old name here is stale: the import, the field's Provider type, the constructor and create parameters, the provideRepository parameter and the class Javadoc.

The cleanest approach is to rename the type and nothing else. Field and parameter names such as localStoreProvider and localStore stay as they are. The argument order stays too, with remote, then baseUrl, then localStore, because it has to match the module method exactly. I could keep an AppPreferences alias or subclass to spare the call sites. But every other di factory that takes the preferences has to change anyway, including HttpClientFactory, SyncServiceFactory and PickerViewModelFactory. So one consistent rename is simpler than keeping two names alive. HttpClientFactory and RemoteSourceFactory also need the okhttp3 type spelled as OkHttpClient instead of the unclear E. That does not touch this file.

Outside this file, AppModule.provideChatRepository probably still declares an AppPreferences parameter and needs the same update. Whatever builds the dependency graph and calls RepositoryFactory.create also needs a look. A compile of the di package is the main check. A small test should build RepositoryFactory from stub providers that include a SpherePreferences and confirm get() returns the module's SphereApiService. It should also confirm a null from the module throws NullPointerException with the same message.